The contact list screen no longer builds, because the contacts repository it uses has been reorganised: the class name and the property that exposes the database have changed. The list view model has to work against the current repository so the contact list keeps showing the shared, live-updating set of contacts.

Today ContactListViewModel imports ContactDatabaseRepository and reads contactRepository.contactDatabase.contactDao().allContacts. It does this once, lazily, and caches the LiveData so every observer shares the same DAO stream. The repository is now ContactRepository, and it exposes its Room database as `database`. RefreshContactTask already uses ContactRepository.getInstance(...).database.contactDao(), so the old names no longer resolve. I could rename every use of ContactDatabaseRepository in this file. Instead I'll import ContactRepository under the old name with an import alias. That keeps the getInstance(context) call and the rest of the body as they are, and it matches what the policy view model, BackgroundTask and the save-task file are doing.

The only real edit is the property access. I change it to `database`, and contactDao() and allContacts stay as they are. The lazy null check and the shared-instance behaviour don't change. The lookup still goes through getInstance with the view model's context. A test should check that repeated reads of the contacts property return the same LiveData instance, and that it is backed by the DAO's allContacts query.